The ballistic squid missile entity, like several other entity, projectile and item classes in the mod, is full of noise that makes it hard to read and review. There are redundant casts, a raw-typed super call, a needless double cast through Object, float literals widened to double (such as (double) 9.0F or (double) 0.5F), explicit Byte casts on tracked-data reads, and a raw Iterator that forces a cast on every element. I want these written as plain, idiomatic, type-correct Java, with exactly the same runtime behaviour, so the classes are easier to maintain and compile without raw-type warnings.

Today the squid missile class works, but much of its arithmetic and typing is spelled in a roundabout way. The constructor passes entityType to super through a raw (class_1299) cast, although the parameter is already a class_1299<? extends class_1588>. The tick override casts method_37908() to class_3218 through (Object) even though it has just checked instanceof class_3218. Distances, wander offsets, attribute values, the 64.0 range predicate and the 16/64/16 search-box expansion are all written as float literals cast to double. The flag helpers cast the result of method_12789(SQUID_FLAGS) to Byte before assigning it to an int. The target finder walks a raw Iterator and casts each element back to class_1657.

The main risk is changing behaviour by accident, so I check each rewrite for value equality. Every float-to-double literal here is 9, 0.5, 14, 4, 35, 64 or 16. All of these are exactly representable in float, so (double) 9.0F and 9.0 are the same double. The comparison d < 9.0 in the attack goal, the +0.5 centring of the wander point passed to method_6239 and to method_6230, and the attribute values in createAttributes keep the same numbers. I leave the 180.0F and 20.0F look-control arguments as floats because that method takes floats. The wander speed of 0.25 and the attack speed of 1.0 are already doubles and stay as they are.

For the tracked-data reads, dropping the explicit (Byte) cast only works if SQUID_FLAGS is declared with a Byte type argument. Then method_12789 returns a Byte, which Java unboxes and widens to int in an assignment context. I still need to confirm that declaration before relying on it. Otherwise the compiler will reject the assignment or pick the wrong type. setSquidFlags presumably writes the value back with a (byte) narrowing, and that part is not in question. The constructor's super call likewise depends on the superclass constructor accepting class_1299<? extends class_1588>. The compiler will confirm that once the raw cast is gone.

Replacing the raw Iterator with Iterator<class_1657> is the typed fix. Rewriting the loop as an enhanced for is also possible, but keeping the explicit iterator makes the smallest change. The sort by method_23318 descending, the method_18391 check against class_4051.field_18092, and the early return on the first match stay as they are. So the highest eligible player is still chosen.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the projectiles that spawn entities through method_5883 and no longer need a cast on its result, the Bredeater's goal and attribute literals, and the blaster item, which already has playerEntity in scope and can drop the cast of user. ToasterItem's isCharged can drop its cast on method_57825. In ToasterItem's aim calculation, the factor 0.20000000298023224 is exactly the double value of 0.2F, so writing 0.2F keeps the arithmetic identical. The Bredeater wing deviation expression can drop its (float) cast on the int, because multiplying by 0.3F already promotes the int to float.

A test should pin down that nothing observable moves. The attribute builder should still report 14, 4 and 35 for the three attributes. Setting and clearing a flag mask should round-trip through areFlagsSet. The target finder should still pick the highest player that passes the check, and the aim point should only refresh when the squared distance is under 9.0. Beyond that, the whole project should build cleanly with no new raw-type or unchecked warnings from these classes.